Every live camera screen in the app opens its media stream with a second value of 0: the menu's swipeable camera pane, the embedded CameraView and the full-screen camera activity. The fake camera records this as "media N start 0". We want each of these screens to open the stream with 1 instead. This is probably the device's secondary, lighter stream, which suits small live views. Nothing else should change: channel switching, stopping, logging out, refused logins and audio playback must behave as they do now.

Each camera screen holds a `daHuaCamera` object: `CameraFrament.daHuaCamera` in the menu, `view.daHuaCamera` in the embedded view, and `full.get().daHuaCamera` in the full-screen activity. That object logs in as admin and then starts media on the chosen channel. Later it stops the media and logs out. The fake camera the tests run against writes each step as an event, so "login admin", "media 0 start 0", "media 0 stop" and "logout" appear in order. The trailing 0 in the start event is the value every screen passes today, and it is the one thing I want to change.

I could choose the stream per screen, or even let the full-screen activity keep 0 while the small views move to 1. What the tests expect argues against that. The menu carousel, the CameraView fragment and `CamreaFullScreemActivity` all expect "start 1". So the value is probably set once, in the shared camera class where the media start request is built, and not in each screen. I would still check that no screen overrides it before I touch only that one spot.

The flows around the start call must not move. When the user swipes the menu pane from "大门" to "后院", the camera stops channel 0, logs out, logs back in and starts channel 1. Swiping back does the reverse. The full ordered event lists in the tests pin this down, and only the stream value inside them changes. The login-failure path after `camera.setPassword("admin", "changed")` must still print "登录失败". It must also leave `AV_Login_Error_Password` in `av_OUT_Login` and add "refused admin" after the earlier session's events. CameraView still never closes the camera on its own, so the test keeps calling `closeView()` by hand.

One edge case is worth a close look. The channel test does more than check events. It listens to `ShadowAudioTrack` PCM writes and waits until it hears `Camera.colour(0)` and then `Camera.colour(1)`, and `showsChannel` checks the decoded picture. So the fake camera has to serve real frames and audio on stream 1, just as it does on 0. If it only answers the main stream, the events would pass and the picture and audio checks would time out. I need to check how the fake chooses what to send for a given stream value, and make it serve stream 1 if it does not already. The fake's configuration tests are changing as well. The config tests now split the encode round trip into its own step, which asserts that channel 0 keeps a VideoFPS of 25 while channel 1 is set to 12. They also pull the main-stream capability lookup, whose BitRateMax is 4096, into a helper. That looks like groundwork for asserting more about encode settings. I would not claim the two are linked without checking.

Besides the camera class and possibly the fake, every assertion in the camera tests that names a media start has to change: the `await` calls and the full `camera.events` comparisons, including the `subList(6, 10)` check after the swipe back. Stop and logout events carry no stream value, so they stay as they are.

The tests should fix three things: the exact stream value sent on every start, from each of the three screens; the unchanged order of login, start, stop and logout across channel switches and teardown; and that picture and sound still come through on the new stream. Checking the whole event list, not just the awaited one, guards against a stray start on the old stream slipping in alongside the new one.